In the position editor, the offboard piece buttons and the delete button are wired to the old click hook instead of the tap listener used elsewhere. They should respond to taps like other widgets, so that selecting a piece or picking delete behaves consistently with the rest of the UI.

Right now PositionEditor registers DeleteHandler on the delete button, and PieceClickHandler on each PieceView built in createPieceButton, through setOnClick. Widget2 already has setOnTapListener, which stores onTapListener. Taps are the intended hook: on an autorepeat widget the tap runs on release, in handleTouchEvent. A plain widget's tap is just its click, and setOnTapListener is now changing to also call setOnClick when the widget is not autorepeat. So I can switch both call sites to setOnTapListener without losing click behaviour.

I prefer this over leaving setOnClick in place, because the editor then stays correct if either widget ever becomes autorepeat. The delete button and piece views are probably not autorepeat, so I expect no behaviour change. A test should check that a tap on a piece button still selects that piece and that a tap on the delete button still triggers delete. For a plain widget, the handler should run once, not twice.